Switching between watermarks on the take-photo screen leaves each earlier watermark's brand callback attached to its brand widget properties. Stale callbacks pile up, keep old views alive and can act on overlays that are gone. Only the watermark currently shown should react to brand changes.

Today the fragment builds a new WaterMarkAddingAction inside the oCurrentWaterMark observer on every emission. Each time it draws a mark, the action adds a callback to the brand widget's isShow, image, type, gravity and scale properties and never removes it. The action is thrown away after one call, so nothing can remember which callback to detach. The previous WaterMark keeps a callback pointing at a view already removed from waterMarkContainer.

The fix is to make the action keep a reference to the mark and callback it last registered, and remove that callback before it clears the container, both when the next mark is drawn and when the mark becomes null. That only works if one action instance lives across emissions, so in this fragment I create it once next to the observer and reuse it. TrueWaterMarkAddingAction is still created per emission; it probably needs the same review. A test should switch marks several times, then change a brand property on an earlier mark and check that no removed view reacts. It should also check that setting the mark to null detaches the callback.